In DrawGameWiseActivity, the local variables for the next and previous navigation buttons are named after test and teach modes. Those names do not match the buttons they hold, so readers are misled about what the buttons do. The variables should be named for their real roles.

In onCreate, the ImageButton found by R.id.nextButton sits in a local named buttonTestMode. The one found by R.id.prevButton sits in buttonTeachMode. Each local is used only to attach its OnClickListener. The names are probably left over from an older layout where these buttons switched modes. Now they mislead, because the code pairs a "test mode" name with the next button. I am renaming them to buttonNext and buttonPrevious so they match the view ids. The other choice would be to rename the ids to fit the variables, but the ids already describe the buttons correctly.

The rename touches only local variables inside the method, so there is no effect outside it. The listener bodies stay as they are, along with the findViewById calls and the final modifiers. Nothing else refers to these locals, so no other code needs to change. The same cleanup of misleading local names is going on in sibling classes. Behaviour does not change, so no new test is needed.